On the 2014 group-check list, setting a score and indicator lamp for a check always looks like it worked. The progress dialog closes and nothing else happens, even when the server rejects the save or the request fails. The user believes the score was recorded when it may not have been. When a score save is not confirmed by the server, the screen should tell the user with a "保存不成功" message, the same way status saves are handled. A test should confirm that a refused score save shows that message.

Right now saveScore builds the params (id, score, and the alarmLamp label mapped from the lamp text) and posts them to setGroupCheckScore through requestHelper.postForm. It then throws the response away and swallows any exception with printStackTrace. SaveScoreTask calls it in doInBackground, returns null, and onPostExecute only dismisses progressDialog. No path reports a failure to the user, so a server refusal looks exactly like a success.

I'll follow the pattern saveStatus already uses and make saveScore return a boolean. It starts false. If postForm returns anything other than the literal "failure", I parse it as a JSONObject and take Boolean.valueOf of its "success" string. Any exception, whether a network error, malformed JSON, or a missing key, stays caught and leaves the result false. So only an explicit "success" that parses as true counts as saved. SaveScoreTask becomes AsyncTask<String, Integer, Boolean> and carries that value through. The JSONException/ParseException catches in doInBackground also leave it false. In onPostExecute I still dismiss the dialog first, and when the result is false I show a centered long Toast reading "保存不成功". I'm keeping the failure check inside saveScore rather than making the task inspect raw strings, so the parsing rule lives in one place next to its sibling. One small point: postForm's result is compared with equals, and a null return would throw, but that lands in the catch and reads as failure, which is acceptable.

The test should drive the real flow. Load a backend with two checks, switch it to a refusing response, click setScore on the first row, and enter 88 in the dialog's editTextDialogKeyword. Then confirm, assert that the written setGroupCheckScore request carried score "88", let the tasks settle, and check that the latest toast is "保存不成功".